In the rating warning dialog's setup code, the result of each findViewById lookup is explicitly cast to TextView or Button. With generic findViewById these casts add nothing and trigger redundant-cast lint warnings. The views, click listeners and dialog behavior should stay exactly the same.

The dialog constructor inflates the rating_warning_dialog_view layout and sets it as the content view. It then looks up the content TextView and the ok and cancel Buttons by the ids that RatingResUtil.getId returns, each with an explicit cast, and attaches this as the click listener on both buttons. Since findViewById on View is generic, the target type is inferred from the assignment: the local TextView declaration and the okBtn and cancelBtn fields. So the casts are redundant noise, and I drop them rather than suppress the warning.

Nothing else changes. The calls still sit inside the existing try block, and a view of the wrong type would still fail with a ClassCastException at the assignment, just as before. I should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. A quick check that the dialog shows and both buttons respond is enough to test this.